Renaming a file whose name has no extension, such as a file simply called "notes", crashes the app as soon as the rename dialog opens. Both rename paths in the file options menu are affected. Renaming should work for files with and without an extension. A file without one should keep having none after the rename, and nothing should be appended to it.

In both rename branches of FileOptionsListener, I build the dialog by taking the base name from FilenameUtils.removeExtension and then computing the extension with substring from lastIndexOf("."). When the name contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The existing comment in the first branch already admits this. The extension string is passed to RenameDialogClickListener in one branch and to RenameConfirmListener in the other. Those listeners probably append it to the new name the user types.

I'll make the change at the point of computation. When lastIndexOf is negative, the extension becomes the empty string. Otherwise it stays the dotted suffix such as ".pdf", exactly as before. That keeps both listeners' contracts untouched, so nothing downstream needs to change. I could switch to FilenameUtils.getExtension, which the code already uses a sibling of, but it returns the extension without the dot. Every caller would then need to re-add the dot, and that is a wider change than the bug needs. I'll fix both branches identically and update the comment to match.

Edge cases worth testing: a name with no dot (empty extension, name unchanged aside from user edits), a normal "a.pdf", a multi-dot name like "a.tar.gz" (extension ".gz"), a dotfile like ".hidden" (extension ".hidden"), and a trailing dot like "a." (extension ".").